In the activity classes, the Bundle parameter of onCreate, onPostCreate and bindViews is named with a single letter. Other short local names like btn, btn2 and d also make the code hard to read. Use descriptive, conventional names so the lifecycle code reads clearly and consistently across activities, with no change in behavior.

In TestActivity, onCreate takes a Bundle named b, passes it to super.onCreate and then to bindViews. onPostCreate only forwards its b to super. bindViews takes the same parameter and only looks up views. The single-letter name hides the fact that this is the saved instance state. I am renaming it to savedInstanceState, the Android convention, in all three signatures and at each call. Every use is local, so a straight rename is enough. Nothing else changes: not the layout ID, not the MobileAds call, not startBackgroundWork.

The same problem shows up in SeriesDetailsActivity (s) and SeriesActivity (b, plus btn, btn2 and d). I am renaming those too: backBtn for the button, density for the metric. There is no real edge case. In SeriesActivity the two backBtn variables live in separate try and catch blocks, so they don't clash. A compile and a quick launch of each screen should confirm the behavior is the same. No new test is needed.